When saving stats.yml fails, the failure vanishes without a trace because the exception is caught and dropped. Admins lose player stats and never learn why. A failed save should leave a warning in the plugin's log that names the file and gives the reason.

Right now StatManager's save() calls data.save(file) and catches IOException into a variable named ignored with an empty body. A full disk, a permissions problem or a locked file therefore drops the stats write with no sign at all. To report it I need a logger, but the constructor only uses the plugin to find the data folder and keeps no reference to it. So I'll store the NeoAntiXrayPlugin in a final field and log through plugin.getLogger().warning, giving file.getName() and the exception message. I'm choosing a warning over rethrowing because save() is private and callers probably don't expect a checked failure. A bad save shouldn't break gameplay either.

The other StatManager variant, which handles stats.yml and alerts.yml, gets the same treatment in both of its save methods. That keeps the log wording consistent. A test should make save fail, for example with a read-only data folder, and check that exactly one warning naming stats.yml is logged and that nothing is thrown.